The shared dialog callback crashes with a ClassCastException. This happens once the scorecard lists build their rows with the adapter-delegates DSL and the query results arrive as plain cursors. The item binder expects the app's own view-holder type, and the row mappers expect our cursor type. The callback should accept what the library and the database actually hand it, so the lists bind and the rows map without crashing.

DialogCallbackFunction dispatches on an index. In case 2 it casts its argument to our ItemViewHolder and reads itemView from it. In case 3 and the default case it casts the argument straight to DbCursor and reads columns, with null checks and long-to-int narrowing. The list screen now uses the library's adapterDelegate DSL instead of DslListAdapterDelegate. That means the receiver given to case 2 is the library's AdapterDelegateViewHolder, and the cast to ItemViewHolder fails. I'll cast to AdapterDelegateViewHolder and keep the itemView access and the checkParameter call unchanged. The cursor cases probably have the same problem: the object handed in is most likely the driver's cursor, not a DbCursor. Casting it would throw, so I'll wrap it through a DbCursor.of factory instead. That also keeps the column reads in both mappers as they are.

Wrapping is better than adding instanceof branches. The branches would keep two cursor types alive. The factory needs a look to confirm it returns an existing DbCursor unchanged and wraps anything else. I should also check whether ItemViewHolder has any remaining users before deciding to drop it. A test should bind a row through the new delegate and map a history row and a game row from a real query, checking column 4 and the narrowed int columns.